The "go to page" and "bookmark" dialogs in the PDF viewer close as soon as the positive button is tapped, even when the input is empty or wrong. Any error message set on the input field vanishes with the dialog, so the user never sees why nothing happened and has to reopen the dialog and retype. Both dialogs should stay open on bad input, with the error visible, and close only once the input is accepted or the user taps Cancel. The viewer should also be told when the PDF has finished loading.

Both dialogs are built with an AlertDialog.Builder. Each passes an anonymous DialogInterface.OnClickListener straight into setPositiveButton and then calls alert.show(). The listener trims the EditText value and validates it, and on bad input it apparently sets an error on the field. The trouble is that an AlertDialog dismisses itself after any button listener runs, so the error is gone before the user can read it. setCancelable(false) doesn't help here, because it only blocks back and outside taps.

The builder offers no way to stop the auto-dismiss. So I'll keep the builder and take over the positive button after the dialog exists. alert.show() returns the AlertDialog, and getButton(AlertDialog.BUTTON_POSITIVE) is only non-null after show(). I'll replace that button's View.OnClickListener with one that calls the original DialogInterface listener with the dialog and BUTTON_POSITIVE. To do that I'll pull each listener into a final local (go and bookmark) and still register it with setPositiveButton, so the button keeps its label. Then a small static helper, keepOpenUntilCancelled, does the rewiring for both dialogs. This is simpler than a custom dialog class, and the validation code stays as it is.

Since nothing closes the dialog automatically anymore, the listener has to close it on success. In the bookmark listener I'll call dialog.cancel() after the insert's try/catch, inside the valid-input branch. cancel() still works when the dialog is not cancelable. The go-to-page listener needs a look to make sure every successful path already dismisses or cancels the dialog, or it will never close. The Cancel buttons keep their builder listeners, so they still dismiss normally. One edge case: if the bookmark insert throws, the empty catch swallows it and the dialog still closes, so a failed save looks the same as a good one.

Separately, I'll add .onLoad(this) to the pdfView.fromAsset(...) chain. This assumes the activity implements the library's load-complete listener, which I need to confirm or add. A test should tap the positive button with empty or out-of-range input and check that the dialog is still showing and the EditText has an error. It should then tap with valid input and check that the dialog is gone and, for bookmarks, that a row was saved.